Printing hangs on printers that never send anything back. After each write, the printer code waits for a reply, so a silent printer stalls that print and every later one. A printer's response should still be logged when it sends one, but a printer that stays silent must not block printing.

Right now manageMyConnectedSocket writes the data using the platform default charset. It then calls socket.getInputStream().read(bytes) on a 1024-byte buffer and logs the result. That read blocks until the printer sends something. Many printers never answer, so the call waits forever, and since prints go through this path, later prints probably queue behind it. Write errors still close the socket and are rethrown unchecked, and read IOExceptions are still swallowed. I'm keeping all of that.

The smallest fix is to read and log only when getInputStream().available() reports more than zero bytes. I'm choosing this over a read timeout or a background reader thread. The trade-off is that a reply arriving just after the write won't be logged, which is fine because the log is only informational. I'm also updating the doc comment to match. A test should use a mock socket whose input stream reports zero available bytes and check that the method returns without blocking. A second case with bytes available should check that they still get read.